The issue posting screen's binding and its controller have misleading names. The abstract binding for the issue_act layout is named as if it were a search screen, and the class that drives the publish form is named as if it were a list adapter. Anyone reading IssueAct or the binding gets the wrong idea of what each piece does. Both should be renamed to describe their real roles, with no change in behaviour.

Right now the abstract binding SearchBinding inflates only R.layout.issue_act. Its views are a toolbar, a tag list, a keyword input, a result list, an empty layout and an input field, which together make up a publish form, not a search. PublishAdapter extends BaseListFragment, but its own doc says it drives the image tiles, the categories, the area picker and the form, and runs the compress, upload and post chain. That is a controller, and the name "adapter" hides it. I'll rename them IssueFormBinding and PublishController. I'm keeping this to a pure rename: splitting the controller or changing its base class would change behaviour, which is a separate job.

In IssueActBinding, I change the superclass and the setViewModel signature and cast, so variable 113 is still cast to the controller type, and I retype the local ctrl inside executeBindings. IssueAct needs its imports, its field type, its binding local and its constructor call updated. The moved SearchBinding file needs its @Bindable field, its getter and all four inflate factories retyped. Other references to either old name, such as the layout XML's variable type and other activities, probably exist and need a search. A compile plus a check that setVariable(113, ctrl) still binds the form would pin this down.